The live-start tests for YouTube, Twitch, multicast, Tamago and Facebook all repeat the same setup and teardown by hand. Each one clicks the start button, waits for the screen-capture consent prompt, grabs the live streamer and grants permission. Each one ends by waiting for the encode-error toast and asserting that the streamer has stopped. A stray debug print of server requests is also left in the YouTube test. I want these tests to read as the behaviour they check. The consent step and the encoder-end check should be shared in one place, so the tests stay short and consistent.

Right now the YouTube test works like this. It performs a click on live_start_button, calls LiveTests.awaitActivity(DuRecordPermissionPromptActivity.class), takes LiveController.getLiveStream() and calls onPermissionGranted() on it, because Robolectric has no MediaProjection and the consent prompt is as far as the real flow can go. At the end it waits for LiveTests.toasted("durec_live_stream_encode_error") and asserts streamer.isStopped(), since the missing codec makes the encoder end the live. It also prints "REQ " plus server.requests, which is leftover noise. The Twitch, multicast and Tamago tests carry the same block, and the Facebook test has it too.

I'll move both halves into LiveTests beside the existing await helpers. startPastConsent takes the start button view and returns the LiveStreamer once consent is granted. awaitEncoderEnd(streamer) does the toast wait and the stopped check. I could leave the steps inline with a shared comment, but that still repeats five lines in every platform test. A JUnit rule or base class would also work, but it would hide the click, which is the action the test is about. Passing the button keeps the user action visible at the call site. Returning the streamer keeps the later getCurrent() assertions unchanged.

Each test still pins its own platform outcome: the stream key, ingest URL and broadcast title for YouTube. The helpers must keep the same waiting semantics. The consent activity has to appear before permission is granted. The stop assertion has to come after the toast, not before. Once the helpers exist, the imports of assertTrue and DuRecordPermissionPromptActivity become unused in each test and should go, along with the debug println.